The editor's view model is still called AvatarViewModel. The name no longer fits, because the model drives the whole editor: effects, packages, watermark, ads and confirmation. TabSelectionReducer and the other collaborators should refer to it by the editor name, so the code reads consistently.

TabSelectionReducer holds the view model as a field typed AvatarViewModel. It takes it in its constructor and copies it into a local before it reads uiStateHolder.key and the HomeEffect request type. The same type name appears in the handlers, coroutines, callbacks and collectors that issue intents to that model: PackageOpenCoroutine, HomeEffectHandler, EditorSheetCallbacks, EditorActionHandler, LoadEffectCoroutine, ProcessedImageDispatcher and EffectStatusCollector. Calling it EditorViewModel describes what it does. I am only renaming the type, so no behaviour changes. I could add an alias or a subclass for a gradual move, but that would leave two names for one model. I would rather rename every reference in one go, including static uses such as relaunchJob.

Here I change only the field type, the constructor parameter and the local's declared type. The local can keep the name avatarViewModel. AvatarUiState is a separate type, and I leave it alone in this pass. The remaining files that reference the old name still need a search. A compile of the whole project is the real test. Beyond that, any existing tests that build these classes with the view model should still pass unchanged.